The font-size setting code is hard to follow. Several parameters in the restart-confirmation path are named as if they hold scale values, but they are positions in the font tables, so readers confuse indexes with floats. The lookup that maps a saved description back to a scale falls back to a bare number with no name. A few one-use temporaries add noise, and the dialog's click listener names its fields differently from the utility it forwards to. Please make the names say what they hold, without changing any behaviour.

Right now `showDialog2IfFontChanged` takes `lastFontScale: Int`, and `showDialog2` takes `lastFontScale` and `newFontScale`, both `Int`. Apart from one comparison and the forwarding call, every use indexes `FONT_SCALE_VALUES` or `FONT_SCALE_DES` with them. The comment even admits that `lastFontScale` "is an array index here". Inside `showDialog2` that gives lines like `val newScale = FONT_SCALE_VALUES[newFontScale]`, where the real scale and the thing called a scale sit side by side. I rename the parameters to `lastFontIndex` and `newFontIndex`, update the comment, and update the forwarding call. The check `selectIndex[0] != lastFontIndex` and the description lookups read the same afterwards. The comment's 0..3 bound is unchanged.

The description-to-scale lookup loops over `FONT_SCALE_DES` and returns the matching `FONT_SCALE_VALUES` entry. If nothing matches, it returns `1.6f` with no explanation. I replace that with a named `DEFAULT_FONT_SCALE`. The constant must hold exactly `1.6f`, or stored preferences that no longer match a description would start rendering at a different size. I need to check whether a default is already declared nearby before I introduce one, and check that no other place uses its own copy of the literal.

Two small cleanups go with this. The `fontScale` getter no longer stores `Utils.getContext()` in a local first. The item-selection handler passes `FONT_SCALE_VALUES[index]` straight to `onFontScaleChanged` instead of through `s`. Both keep the same call order and arguments, so the preview and getter behave as before.

`PositiveClickListener` forwards to `FontSettingUtil.onConfirmClicked` and currently uses names that don't match the utility: `fontChangedFlag`, `scaleSteps`, `selectedIndex`, `settingKey`. Its fields become `isBtnPositive`, `selectIndex`, `curSelectIndex` and `scene`. The order and types stay the same, so the call site that constructs it still compiles positionally. The fields are `@JvmField`, so any Java caller reading them by name still needs a look. While touching naming, I also fix the misspelt `assertInfo` local in `IOUtil` to `assetStream`.

Since nothing functional should move, a test should pin down three things. The lookup returns 1.6 for an unknown description. Choosing an unchanged index records the change directly without showing the restart dialog. Choosing a different index shows it with the right last and new descriptions.